The compiler and IDE report a stream of warnings in TableView: locals that are assigned or declared but never read, and a pointless boxing round-trip when the index TYPE column is read. This noise hides warnings that matter. Tidy the class so it compiles cleanly, with no change in behaviour.

In the TableView constructor, `rstables` and `rstp` are declared and set to null but never used. The column-listing method declares `int fld=0` and never touches it again. In the index code, `rsIndex.getShort("TYPE")` is wrapped in `new Integer(...)` only to call `intValue()` straight away. That allocates an object for nothing, and the `Integer` constructor is deprecated. A short widens to int on its own, so assigning it directly gives the same value, including negatives. The later comparisons against `tableIndexClustered` and the other constants keep working unchanged.

I'm removing the dead locals rather than annotating them with suppressions, because they carry no meaning. The same cleanup is going through the sibling classes (WQML, WqmlParser, Query), which also have unneeded casts and unused counters. There is no new behaviour to test. The check is that the class compiles without these warnings and that the index listing still labels clustered, hashed and other types exactly as before.